Each Robolectric test class repeats the same setup and teardown: it simulates a fresh process, starts the stub server, and stops it afterward. Some classes drift from that pattern. One resets the server instead, and another clears ad parameters by hand. Every test should get one consistent, shared way to set up a clean device with a running stub server, so test isolation does not depend on each class getting it right.

Today FCReadActivityTest, like its siblings, has a @Before that calls TestSupport.newProcess() and StubServer.start(), and an @After that calls StubServer.stop(). The copies have already diverged. LibraryScreenFragmentTest calls StubServer.reset() in place of newProcess(). InterstitialFragmentTest nulls the AppParameters SAS ids in its own teardown. Any state a test leaks that the individual class forgets to clear can bleed into later tests.

I'll replace the paired methods with a single JUnit rule field, an ExternalResource returned by TestSupport.newDeviceWithServer(). The rule approach fits better than a shared base class because these classes already use @RunWith, and a rule composes without an inheritance chain. The helper itself still needs writing in TestSupport, and it has to cover everything the per-class copies did. That means the fresh process, starting and stopping the server, and probably resetting static AppParameters such as the SAS ids, so InterstitialFragmentTest can drop its manual cleanup. Classes that still use StubServer directly keep that import. A test should pin down that static state is clean at the start of each test.